The return-details screen in the returns module no longer builds against the rest of the app. Several names it relies on do not resolve: the empty-string check it calls through an unclear `g_2.c` helper, the `StringArrayUtils` import, the return-service call that loads the detail, the dialog shown before cancelling an exchange, the extra key for the cancel type, and the view id for the inspect button. The screen should compile and behave as before. It must load the return detail, hide empty address parts and notes, show "——" for a missing reason, and route the cancel and inspect actions correctly.

Today `ReturnsDetailsActivity` checks for empty strings through `g_2.c` from the compress-helper package. It uses this to build the address from province, city, area and consignee address, to hide `handle_note_layout` when there is no note, and to fall back to "——" for `returnReason`. It also loads the detail through `ReturnManager.getService().queryDetail`. Before the cancel-exchange flow it opens `showBarterDialog`, and it passes the cancel type under `CancelSaleReasonActivity.cancelTypeKey`. Its `onClick` has a branch for `R.id.tv_detail_exchange_inspect`, but that branch reads `inspect_text.text` to decide what to do.

The cause is drift between this file and the shared pieces it calls. The sibling files in the returns module are moving to the same names, which tells me where they now live. `ReturnsAdapter` and `ReturnSearchActivity` switch to `StringUtil.isEmpty`. `StringArrayUtils` moves under `iot.chinamobile.iotchannel.utils`. The search screen calls `ReturnManager.getReturnManagerApi()`. The adapter uses `CancelSaleReasonActivity.KEY_CANCEL_TYPE` together with `typeOther`. I will follow those names rather than add shims or aliases under the old ones. A second naming scheme would only spread the drift.

The work is mostly mechanical, with a few points that need care. Every `g_2.c` call becomes `StringUtil.isEmpty`, with the negation kept exactly where it is now. The address builder appends only the non-empty parts. The note layout is `GONE` when the note is empty. The reason falls back to "——". The detail call becomes `getReturnManagerApi().getReturnDetail` with the same request body, built from `ReturnDetailParam(orderId, subOrderId, returnsNo, "")`. The scheduler and `ResponseObserver<ReturnDetail>` stay as they are. In the search screen the observer override changes from `onFailure` to `showError`, so I probably need to check the overrides in this observer too. The loading dialog has to be dismissed on both the error and success paths.

For the cancel-exchange button I switch to `showConfirmDialog`, keeping the same `OnCompleteListener` callback. I also need to check that its parameter order matches the old call, so the remaining arguments still line up. Both places that launch `CancelSaleReasonActivity` move to `KEY_CANCEL_TYPE`. The after-sale cancel keeps `typeAfterSale` and the refund-detail path keeps `typeOther`. I leave those value names alone because the adapter uses `typeOther` as well.

The inspect branch changes to `R.id.inspect_text`. The handler already switches on that view's text ("退货回收", "换货回收", and so on), so the click probably arrives from `inspect_text`, and the old id likely never matched. I still need to confirm the listener is registered on that view. One edge case is worth checking: whether `StringUtil.isEmpty` treats null and whitespace the way the old check did. The data fields can be null from the server, and a difference there would change which address parts and notes appear.

A test should pin down the visible behaviour. `buildAddress` should skip null or empty parts and join the rest in order. The reason should show "——" when empty and the text otherwise. The note layout should be hidden exactly when the note is empty. Tapping the inspect button should open the screen that matches its label. Launches of `CancelSaleReasonActivity` should carry the right cancel type under the new key. Beyond that, the module has to compile alongside the other files that change with it.